InhouseCheck still extends and implements types with unclear names (q, a_2) and reads the channel through the old AppInfo holder, while the surrounding code is moving to standard Kotlin function types and the current app-info class. It should match the rest of the project without changing what it returns.

Right now InhouseCheck is a singleton zero-argument function. Its INSTANCE extends q and implements a_2, and those names say nothing about what they are. When invoked, it first gives PatchProxy a chance to answer. Otherwise it returns whether AppInfo.instance.getChannel() equals "lark_inhouse". The related providers (TmpNoticeApiProvider, BffBasicClientProvider, NoticeApiClientProvider, DialogDismisser, FallbackInvoker) are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. ApplogImpl now reads app data from AppInfo2.instance. If this class stays on the old types, it would be the odd one out, and it may no longer line up with whatever consumes it as a Function0.

So I swap the superclass and interface to Lambda and Function0 and point the channel read at AppInfo2.instance. The @Metadata annotation, the PatchProxy short-circuit and the "lark_inhouse" comparison stay as they are. The existing comment about running before ChannelConfigTask still describes a real ordering concern. That needs its own look and is not part of this rename. A test should pin down that INSTANCE.invoke() returns true exactly when the configured channel is "lark_inhouse", and false for any other channel.